The app context exposes the per-login data (client code, the multi-client flag, the server time-zone label and the server date) through an accessor named as if it returned general settings. This misleads readers. In the client account screen, a separate `settings` object supplies the payment site, right next to calls that read the client code through "settings", and the two are easy to confuse. The accessor should be renamed so it plainly says it returns the current login's information. Every screen and task that reads it should use the new name, with no change in behaviour.

Across the app, screens reach the logged-in account's data through `getSettings()` on the app context. In `ClientAccount`, `getDate()` builds its time zone from `getSettings().getLabel()` and seeds `serverDate` from `getSettings().getExpiryDate()`. The funding rows are gated on `!getSettings().getActive()`, the deposit and withdrawal URLs substitute `getSettings().getName()` for the client code, and the account setup either fetches several clients or uses `getSettings().getName()` as `clientCode`. Other screens read the same object the same way: historical and pending positions, order opening, margin withdrawal, the multiple-client login screen and a background task in `FEControlManager` that goes through `Main.getApp()`.

The trouble is the name. None of these values are preferences. They describe the current login: who the client is, whether the login manages several clients, which zone the server runs in and what the server date is. The deposit branch in `ClientAccount` shows the cost. A local `settings` supplies `getPaymentSite()` a few lines from calls that read the client code through `getSettings()`. A reader could easily assume they are the same object. I want the accessor called `getLoginInfo()` so that each call site says what it reads.

A cheaper option would be to keep `getSettings()` and add `getLoginInfo()` as an alias, or to add comments at the confusing spots. An alias leaves two names for one thing, and new code would keep picking the old one. Comments would have to be repeated in every screen. Renaming the accessor on the context class and moving every caller is mechanical, and the compiler points out any caller I miss. So I will rename outright and not keep a deprecated alias, unless something outside this module turns out to call it. That still needs a check.

Nothing about behaviour should move. The getters on the returned object stay as they are: `getName()`, `getActive()`, `getLabel()` and `getExpiryDate()`. So the time-zone handling, the `Boolean` unboxing in `OpenOptionOrder` (`getActive().booleanValue()`) and the null handling all stay exactly what they were. I am deliberately not renaming `getActive()` or `getLabel()` in this pass, although "active" meaning multi-client and "label" meaning a time-zone id are unclear too. Mixing those in would widen the change and make it harder to check that it is a pure rename.

What else has to change is every caller. That covers the ones in `ClientAccount`, `HistoricalPosition`, `PendingPosition`, `OpenOptionOrder`, `WithdrawMargin`, `LoginMultipleClient` and `FEControlManager`, plus the accessor's declaration itself. I will probably also need to adjust any place that stores or restores this object under the old name, and search string-based references such as reflection or logging keys for "settings". A full build after the rename is the main guard. I also need to grep comments that say "from settings", such as the Javadoc on `loadClientNames()`, so the docs do not keep the old wording.

For tests, there should be no behavioural difference, so existing coverage should pass unchanged. If I add anything, it should check the outcomes that depend on these values. `ClientAccount` should use the login name as `clientCode` when the multi-client flag is false, and it should take the multi-client fetch path when the flag is true. The funding rows should appear only when banking is enabled and the flag is false. The deposit URL template should receive the login name for `%sClientCode%`. The server calendar should carry the zone named by the label.